Downloaded emoji sounds vanish from the local store. After a sound's file is fetched, or when an emoji already has a download path, the entry ends up missing instead of being saved with its file path. The keyboard then cannot find or play sounds the user already downloaded.

In MelnoNorHelper there are two paths that handle a sound. In the first, an emoji that already has a download path goes to the store on the IO thread, and the code calls database.removeEmojiSounds(emojiSounds). That deletes the entry when it should save it. In the second, after the file downloads, the helper builds a copy with downloadPath set to the file's absolute path and removes the old row. It never writes the copy back. Both paths then post the callback to the main thread, so callers believe the sound is stored when it is not.

The fix is to call addEmojiSounds in the already-downloaded path. After the download, keep the remove and then add the copy, which in effect replaces the row. I am not sure add alone upserts, so I keep the remove. I leave the main-thread callback ordering as it is.

A test should fetch the sounds, observe the store, download the 🔥 entry, and check that it reappears with a downloadPath whose file exists.